The white title bar binding and the location settings screen expose their views under single-letter names such as b, g, h, n, m and k. Code and tests cannot tell which view is which. These names should be meaningful and match the layout ids, so the screen can be read and tested.

Right now IncludeTitleBarWhiteBinding holds an ImageView b, a TextView g and a View h. ActivityLocationSettingBinding uses letters too: for example n is the home text, m the company text, f and e the edit icons, and l the included title bar. Call sites like LocationSettingActivity read mDataBinding.n or mDataBinding.f, and the tests look views up by R.id.n or R.id.k. That hides intent and makes it easy to confuse home with company. I'll rename the title bar fields to backButton, titleText and vStatusBar, and rename the constructor parameters to match. Field names in a data-binding class follow the layout ids, so the layout ids have to change too.

This change spans several files. The layout XML ids (tv_home, tv_company, iv_home_edit, iv_company_edit, layout_place_list and so on) need renaming. Every mDataBinding reference in the activity needs updating, including the toolbar's inner fields. The tests should switch to the new R.ids. Other users of the title bar probably exist and still need a look. Behaviour should stay the same. The existing tests should still pass: the home and company texts, edit-icon visibility and the places card click.